The radial slider misreports its value in two situations. When a saved value restores the knob position, the control's own progress stays stale until the user drags the knob. Dragging to the exact zero point of the slider's range also yields the wrong progress. The reported value should match where the knob sits in both cases.

When the initial stored value from m_objAttrib is zero or more, the constructor only moves the knob. It calls circularSlider.setPosition with getAngleForValue, but it never updates the progress field. Anything that reads progress before the first drag probably sees the old default and not the restored value. I'll assign progress from the stored value, cast to int, in that same branch. Negative values keep leaving the slider at its default, as the comment says.

In the moved listener, a positive raw value is shifted down by one and then negated. A raw value of exactly 0 skips the shift, so it negates to 0 (or -0) and not to 1. That puts a discontinuity at the wrap point. Changing the test to >= 0 makes 0 map to 1, the same as values just above it. A test should check that a restored value appears in progress right away and that a raw 0 maps to the full-scale end.